In the history screen, the one that lists the videos last opened in the player, the confirmation dialog and the two handlers behind the clear button have meaningless names: gucfji, gucfeh and gucfez. Anyone reading the class, the click listeners that call into it, or the tests that poke at the dialog has to work out what each one does. The dialog field and both handlers should get names that say what they do, so the screen reads on its own and the tests read plainly. Behaviour must not change.

Today the history activity builds a Dialog in onCreate and keeps it in a public field named gucfji. It sets the dialog's layout and gives its two buttons a DismissClickListener and a ClearHistoryClickListener. gucfeh only shows that dialog. gucfez empties MainApplication.listThird and the local videos list, calls notifyDataSetChanged on the adapter, and dismisses the dialog. The class comment already describes this flow, but it has to name gucfji to do so.

I plan to rename in place rather than restructure. clearDialog fits the field, askToClear fits the method that shows the dialog, and clearHistory fits the method that does the work. That matches the ClearHistoryClickListener already on the confirm button. I am keeping the field public and the methods public with their View parameter, because outside classes reach them. ClearHistoryClickListener calls host.gucfez(view), so it has to change to clearHistory. The video test reads history.gucfji directly to check isShowing and to click the dialog's buttons, so it moves to clearDialog too. The clear button's listener probably calls gucfeh, and the dismiss listener probably calls into the dialog or the host as well; I still need to look at both and update any call by name. The class comment and the inline comment also change to name clearDialog.

The existing history test already pins down what matters. Cancelling hides the dialog and keeps all three videos. Confirming hides it and leaves both videos and listThird empty. After the rename it should pass unchanged apart from the field name. That shows the rename altered no behaviour.